The AI XLIFF Translator menu item only appears in the first main menu bar the host builds. If the host later builds a fresh menu bar, for example when it rebuilds menus, the item is missing from the new one. It should appear in every menu bar the host customizes, right after the AI Positron entry, and never be added twice to the same bar.

Right now the menu bar customizer registered in addMenuItems uses one static boolean, menuItemsAdded, as a global "done" flag. After the first successful insertion, or after finding AI_TRANSLATOR_ACTION_ID already in a bar, every later call returns early. The host invokes customizers again when it builds a new JMenuBar, and that new bar never gets the item. The guard's real purpose is to avoid inserting twice into the same bar. Tying it to a particular bar instance matches that purpose. So I replace the flag with a static JMenuBar reference, menuItemsAddedTo. The early return fires only when the incoming bar is that same instance. It is set in both places the flag was set: when the action is already present, and when the insertion after the Positron action succeeds. A null bar still returns early. When the Positron action is not found, nothing is recorded, so a later call can retry. The existing isActionPresent check still covers a bar that already has the item but isn't the tracked one.

The test builds a new JMenuBar on the EDT with a Tools menu holding the Positron install action. It runs all registered customizers over it and asserts that item 1 is "AI XLIFF Translator". This happens after the original bar has already been customized.